The hot-discussion stock request in HotBangFragmentFriend, like other callers of TPAsyncCommonRequest, never states what model the response should parse into. Success callbacks just cast the result object. Each call should declare its expected response type so parsing is explicit and the blind casts are backed by it.

Right now HotBangFragmentFriend builds a TPReqLoginStruct for the hotDiscussStockIndex URL and calls dataRequest.sendRequest with only the request and a callback. Nothing at the call site says what the reply should become, so the callback's Object has to be trusted as whatever the request layer decides. Across the hot-bang fragments the real types differ. Today, Plate, FiveMinute and the base class use HotBangDataBean. Community uses HotBangCommunityDataBean. A comment in HotBangFragmentBase already warns that subclasses changing the URL must override because of the cast.

I'm moving every caller to requestData(request, SomeBean.class, callback). For this fragment that is HotBangCommunityDataBean, which is probably what its callback consumes, though I still need to confirm that in the callback body. The same swap goes into the other hot-bang fragments, the fund views, the OCR activity, the ad and celebration loaders and the recommend view, each with the bean its callback already casts to. Return values keep being passed back where callers use them.

A test should check that a sample hotDiscussStockIndex reply reaches commonRequestSuccess as a HotBangCommunityDataBean. It should also check what happens when the reply cannot be parsed into that type.